When a doctor leaves a group from the group info screen, the server confirms it, but the screen stays open and only a toast appears. The doctor is left on the page of a group they no longer belong to. After a successful leave, the screen should close.

In deleteTeam, the presenter's onNext branches on jsonBean.getCode(). When the code is "1" it calls view.showToast with the server message. Any other code does exactly the same thing. So success and failure look identical to the user, and the screen never closes. The doc comment even describes this behaviour.

The fix is to call view.finishActivity() after the toast, in the success branch only. The failure branch keeps just the toast so the user can retry. I'm reusing finishActivity because the view interface already has it, and the announcement screen uses it as its "done" hook. That also means each view decides what closing involves.

The group info activity's finishActivity probably needs a look. It should actually finish, and perhaps set a result so the chat screen it came from can react. I'll also update the doc comment.

A test should check that code "1" produces both the toast and finishActivity, and that any other code produces the toast and nothing else.